The redo process screen has two problems. Rotating it while it is open wipes the shared redo data that it and the redo material screen both depend on, so the recreated screen has nothing to work with. It also builds a fresh network request queue for every submission instead of using one app-wide queue. Rotation should keep the redo data, and submissions should share a single queue.

Right now RedoProcessActivity's onDestroy sets Api.apiWorkRedo to null every time the activity is destroyed. That includes destruction for a configuration change such as rotation, after which the system builds the same screen again and expects the shared static to still hold the redo work. I want to clear it only when the screen is really closing, so I am guarding the reset with isFinishing(). RedoMaterialActivity shares this static and gets the same guard, so both screens behave alike. The units list is still cleared unconditionally in onDestroy, so the recreated screen probably rebuilds it. A test should rotate the process screen and check that apiWorkRedo is still set. It should then back out and check that it becomes null.

PutWork currently calls Volley.newRequestQueue(this) on each submit. That creates a new queue, with its own worker threads, tied to the activity context. App now holds one lazily created queue built from the application context, and I am switching this call to App.getRequestQueue() in this screen and the other screens. That keeps the queue from holding the activity. The URL and the PUT request are unchanged, so a submit should still reach the same endpoint with the same body.